The activity code carries needless clutter. It boxes integers through the deprecated `new Integer(...)`, builds throwaway objects that are overwritten at once, and keeps redundant temporaries. I want it tidied for readability and to drop deprecated API use, with behaviour left exactly as it is now.

In CoverPageActivity, the loop that splits selectedFav on "#" turns each token into an Integer with the deprecated constructor. It then unwraps it into a separate `token` that was first set to 0, and adds the boxed object to objTPBApp.arrLstFav. I can parse straight to an int with Integer.parseInt and let autoboxing handle the add to arrLstFav. The value stored in favList[x] and the first-favourite logic stay the same. A malformed token still throws NumberFormatException either way, so error behaviour does not change.

The ad click listener creates an empty Intent and then immediately replaces it with the ACTION_VIEW one. I'll construct it once. The same patterns appear in FavoriteActivity, ChapterList and CustomAdapter: a dead null initialiser, a redundant cast on getItem, re-casting getApplication() where objTPBApp already exists, and an alias TextView. I'll clean those in the same pass. A test should confirm that favourites parse to the same list and array contents and that tapping the ad still opens the URL.